A room chat message that contains a pipe character, such as "ana: placar 2|1 pra nós", does not reach the other players intact. The pipe is the field separator in the transmitted data, so the text gets cut or shifted into other fields. Any text the players type should arrive exactly as sent.

In Transmissao, serialization walks the getters and appends each return value to the data buffer, with | separating the fields. String values are appended raw. On the receiving side, the data is split on the separator and each String setter is handed its piece as-is. A message containing | therefore splits into extra pieces, and every field after it is misaligned. I'll encode String values on the way out, turning | into %7C, and first turn % into %25 so that literal text like "%7C" survives. On decode I reverse in the opposite order, %7C first and then %25. I prefer this to switching separators, because any separator could appear in free text. Only String-typed getters and setters need it, since enums and numbers can't contain the separator.

The test in SalaMensageriaTest should send a chat message with a pipe and assert the received message ends with the full original text.